Our Compose lambdas and callbacks return a project-local `UnitResult` object, spelled both `UnitResult.INSTANCE` and `UnitResult.VALUE`. The Kotlin runtime expects the real `kotlin.Unit`. Every lambda, click action and continuation should hand back `kotlin.Unit.INSTANCE`. That way results compare equal to Unit and the runtime treats them as a normal Unit return.

In `TimerDialogLambda`, both branches of the switch start by storing `UnitResult.INSTANCE` in a local `unit`. They then run the composition body, which skips everything when `composer.shouldExecute` says so. Each branch returns `unit` at the end. Across the codebase the same marker is returned from click actions, restart lambdas, suspend blocks and a continuation's `resume`. A few spots use `UnitResult.VALUE` instead, which is probably the same object under another name. Anything that checks a result against `kotlin.Unit` will not match this local type.

I'll drop the local `unit` in both branches and return `Unit.INSTANCE` directly, importing `kotlin.Unit`. Keeping the variable and only changing its type would work too, but it adds nothing. The skip path and the executed path both reach the same return, so neither needs special handling. Every other file returning `UnitResult` needs the same swap. After that, I'll check whether `UnitResult` itself is still referenced or can go. A test should invoke each branch, skipped and executed, and assert that the result is `kotlin.Unit.INSTANCE`.